The shared helpers are inconsistently organised. The same network and math utility classes get imported from different packages in different screens, such as routine, helper, app.glucose, text, common and app.math. Many of their methods also have vague names like getLabel, newBuilder and getUnit, which do not say what they return. The daily routine preference screen is one of the affected callers. I want every caller to reach these helpers through one agreed package and descriptive method name, so the code is easier to read and maintain, with no change in behaviour.

Today the daily routine preference fragment imports NetworkUtils from routine and MathUtils from text. Other files import the same class names from helper, common, app.glucose and app.math. When it builds the after-meal hour button label, the fragment calls MathUtils.getLabel with h() and ValueMappers.scaleFactor(mealType) to get a prefix. It then calls ValueMappers.newBuilder(prefix) and appends an entry from the after_meal_hours array. In the initial setup the entry is chosen by GlucoseUnit.ordinal(mealType), with row 1 as the default. In the later value-change handler it is hours[newValue].

The helpers are being gathered into single network and math packages and given names that describe what they do. So in this file I switch the imports to network.NetworkUtils and math.MathUtils, rename getLabel to formatHours, and rename newBuilder to newStringBuilder. I am renaming, not adding wrappers or keeping the old names as aliases, because two names for one helper would bring back the confusion this work is meant to remove. Every call site needs to move together. The other files make the same kind of rename, for example appendValueString, getFromEnd and getGlucoseUnit. The files not covered here still need a check that no caller uses the old name or package, or the build will fail.

Behaviour should stay exactly the same. The switch on the ordinal, its fallback to row 1, and the indexing by newValue are untouched. A test should check that the hour button text for each meal type still matches the hour prefix followed by the matching after_meal_hours entry, including the default case. The minimum check is that the project compiles with no old names left.